The paper resource web service gives back nothing useful for two lookups. getParentResourceID always returns an empty string, and getPaperResource always returns null. Because of this, the paper edit form cannot show which course a paper belongs to. For a given paper id, the service should return the id of the course linked to that paper, or null when no course is linked. It should also return the paper itself as a bean, or null when no paper has that id.

Right now PaperResourceManagementWebService.getParentResourceID returns "" and getPaperResource returns null. Nothing behind them does any work, so the edit screen's fromResourceID is never filled in. The web service already hands its work to a service implementation. The natural home for both lookups is ResourcePaperServiceImpl, which already has paperService and a copyPaperResourceBean helper that converts an entity into a PaperResourceBean.

For the paper itself, I'll call paperService.find on conditionWarp.getSearchResourceId and cast the result to PaperValidCommond. If PropertyUtil.objectNotEmpty says it is present, I copy pv.toEntity() into a bean; otherwise I return null. For the course, the link lives in ResourceLinkResource, which maps to RES_RES_LINK. I'll add a findPaperCourseID query to IPaperDao that selects rl.courseID where rl.linkResource matches the paper id, and implement it in PaperDaoImpl. It returns the first row, or null when there are none. A paper linked to several courses just gets the first one; I should probably check whether that can happen. I'll inject the DAO into the service by its PaperDaoImpl bean name, following the @Resource naming style already used in this class.

Then the two web service methods simply delegate. A web test should insert a RES_RES_LINK row with MAIN_RES_ID "C"+id and LINK_RES_ID id, then request preUpdatePaperResource.json. It should assert that success is true, that resourceID echoes the paper id, and that fromResourceID is the "C"-prefixed course id.